The Radio57115 screen is wired to helper classes whose names belong to other radio screens. Its service connections, position updater and track-info dialog listeners are the wrong objects for this activity. Several other calls also do not match the current APIs: the action bar helper setup, the playlist manager busy check, the share provider calls and a playlist state check. On top of that, the audio cache service is never bound and its entries are never refreshed. The screen should build against its own helpers, keep working share and track-info dialogs, bind the cache service with the audio service, and resync the cache on every resume.

Right now Radio57115 creates AudioServiceConnection2, CacheServiceConnection, PositionUpdater, TrackInfoUpdater, TrackInfoErrorNotifier and three dialog listeners by those bare names. Those names are taken by other radio activities, which probably take their own activity type, so none of them can serve this class. The fix is for this screen to use its own copies with a 57115 suffix. I'll point every construction site at the suffixed class: the two ServiceConnection fields, positionUpdater, the progress and alert dialog listeners in onCreateDialog, the updater handed to MetadataTask, and the notifier posted to mainHandler. Renaming the other activities' classes instead would ripple into files that already work, so I won't do that.

The new helpers reach into the activity, which sets what is needed. AudioServiceConnection257115 calls playTrack(0) when playlistNeedsReload is set, so playTrack has to drop private and become package scope. The track-info helpers clear pendingTrackInfoItem, trackInfoScrollY and trackInfoLoader through static methods on the activity: setDefaultMetadata, setDialogContent and setTextFormatting. I'm keeping those three static, each taking the activity, because the track-info helpers already call them by those names. The fields they write, plus the trackInfo* strings, showingTrackInfo and unusedServiceFlag, have to be reachable from the same package. I still need to check their declarations.

The other call sites just need to match the APIs as they stand. ActionBarHelper exposes setup rather than setUp. Radio57115_PlaylistManager is asked isLoadingOrExpanding instead of isBusy. The share provider needs the ActionBarSherlock ShareActionProvider import, and its two calls both named a should be setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()). The Playlist.verifyState() call in the service-playlist sync goes away. Nothing in that block depends on it, and the matches/adopt logic after it stays as it is.

The cache service is new behaviour. I'll bind AudioCacheService next to the audio service bind, but only while unusedServiceFlag is false. CacheServiceConnection57115 sets that flag to true on connect and requests "Radio57115_cache.dat". On teardown I unbind cacheServiceConnection only when the flag is true, then clear it. One edge needs a look: the flag only flips inside onServiceConnected, and onServiceDisconnected clears it. So a stop that happens before the connection arrives, or after a disconnect, skips the unbind. I want to confirm how that interacts with the bind bookkeeping. Also, onServiceDisconnected leaves audioCacheService pointing at the old service, so its callers should not assume it is live.

In onResume, after ActivityTracker.onResume, I start a CacheRefreshTask57115 with radio set to this. I store it in trackInfoTask, cancelling whatever task is already there with cancel(true) so a running sync is replaced rather than stacked. I need to check that trackInfoTask's declared type accepts this task, and that nothing else treats trackInfoTask as strictly a track-info load. If it does, the cancel could cut short a pending info request.

Tests should pin down several things. The service connection adopts the service playlist only when canSyncFrom allows, and hands its own playlist to an empty service. A pending reload plays index 0 and clears the flag. The error notifier blanks artist, album, year and stream fields while keeping title and description, and shows dialog 2 with showingTrackInfo set. Cancelling the progress dialog with a loader present cancels it, clears trackInfoLoader and pendingTrackInfoItem, and removes dialog 3. Repeated resumes leave exactly one refresh task running. The cache service is bound once per start and unbound on stop after a successful connection.